The report-user screen is out of step with the app's shared framework and helper libraries and probably no longer builds. It uses old names for the base activity's setup hook, its context field, toasts, the loading popup, the media picker result, JSON conversion, the OSS uploader, the upload info type and the disposable registration. The screen's submit callback and success handler also refer to activity members that don't exist. Reporting a user should work again from start to finish: pick a reason, write a description, attach images, upload them and submit. After a successful report, confirming the dialog should close the screen.

Right now ReportActivity overrides initViews, reaches for this.activity, calls ToastUtil.showText and showRes, and reads picker results through MediaSelector.getResultMedia with the public mediaFile.path field. Uploads are wrapped in a ScheduledSingle on Schedulers.background and registered with addDisposable. The album adapter uses this.context. The surrounding classes look just as dated. RelationshipListActivity is moving to initView at the same time, and the callback and subscriber have to agree with ReportActivity's real fields. So the whole report flow is probably calling APIs the project no longer offers, and the @Override on initViews likely fails outright against BaseActivity.

The fix I want is to move each call to the API that exists now, not to add shims back. I could keep ScheduledSingle and the old scheduler alias, but standard RxJava already covers them. single.subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) gives the same split: upload off the main thread, result on the main thread into ReportSubmitCallback with argument 0. I'll keep the null check on the scheduler since it costs nothing. The other changes follow the same pattern. Toasts go through ToastUtil.showToast for both strings and resource ids. The loading popup comes from PopupFactory.showLoadingWithText with this.context. Media comes from PictureSelector.obtainSelectorList and getPath(). JSON goes through AppUtils.toJson2. The adapter uses its mContext.

For the upload entries I'll switch from UploadInfo to OssUploadInfo and call ossUploader.uploadFiles. I'll also replace the bare 7 with OssUploadInfo.TYPE_USER_REPORT. I still need to confirm that this constant maps to the same server-side category the literal meant, or the images may land under the wrong path. The third argument stays false, and so does the flag passed to the uploader.

The behaviour I have to keep is mostly in the guards. The text watcher still caps content at 500 characters: it rewrites the counter to "500/500", shows R.string.cz, truncates and moves the cursor to 500. Submitting still checks three things in order. If selectedIndex is -1 it shows jw. If content is empty it shows jv. If no non-"default" image is left it shows ju. Only after all three pass does the loading popup appear. Only the first picked media is used, and it replaces the trailing placeholder. The placeholder-only click rule in the adapter stays as it is.

ReportSubmitCallback has to change with this file. It should notify typeAdapter instead of reasonAdapter and build ReportData from uid, content and reportType in place of targetId, description and contactInfo. It should dismiss the popup with dismiss(), post through apiClient.api.fetchObject, hand ReportSubscriber activity.context and register it with addSubscription. ReportSubscriber should drop ListenerDispatcher in favour of an OnConfirmListener that finishes the activity, and use getStringRes and showToast. Passing reportType where contactInfo used to go changes what the server receives in that slot. I need to check ReportData's constructor to be sure it really expects the report type there. I should also check other BaseActivity subclasses for the same initViews override.

Tests should pin down the following. A report with no reason, no text or no images shows the matching toast and never shows the loading popup. More than 500 characters gets truncated to exactly 500. A picked image's path replaces the placeholder. The upload is subscribed on the io scheduler and its result arrives on the main thread. A success response shows the confirm dialog, and confirming finishes the activity. A non-zero code shows the server's message as a toast.